The ButtonBehaviorDismiss serializer is written against short, unclear type and method names such as xm.a0_2, vm.g_2, wm.c_2 and um.b_2 instead of the kotlinx.serialization API it actually implements. It is hard to read, hard to check against the descriptor, and out of step with sibling serializers like RichTextSerializer and ButtonActionSerializer, which are moving to the real library names. I want this serializer expressed in the standard kotlinx.serialization interfaces and calls, with the same wire behaviour: feedbackMessage stays an optional, nullable RichText at index 0, and unknown indices still fail.

Right now ButtonBehaviorDismissSerializer implements xm.a0_2, holds its descriptor as an xm.x0_2 built with one element registered through k("feedbackMessage", true), and returns child serializers as um.b_2 arrays produced by ye.z1_2.j0 around RichTextSerializer.INSTANCE. Deserialize takes a wm.c_2, opens a wm.a_2 via c(descriptor), calls q(), loops on f(descriptor) until -1, reads index 0 with l(...) and sets mask bit 1, and throws um.l_2 for any other index before closing with a(descriptor). Serialize opens a wm.b_2 with c(descriptor), writes element 0 through n(...) when d(descriptor) is true or the value is non-null, and closes with a(descriptor).

The shape is plainly the generated-serializer pattern from kotlinx.serialization, so the cleanest fix is to say so directly: implement GeneratedSerializer, type the descriptor as PluginGeneratedSerialDescriptor and register the element with addElement, return KSerializer arrays, and use Decoder, CompositeDecoder, Encoder and CompositeEncoder with their real method names: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the failure becomes UnknownFieldException. I could instead keep the short names and add explanatory comments, but RichTextSerializer and ButtonActionSerializer are switching to these same imports now. Leaving this one behind would mix two vocabularies inside a package whose serializers call each other, since this one depends on RichTextSerializer.INSTANCE.

The one spot needing care is the encode condition. The old d(descriptor) takes only the descriptor, but shouldEncodeElementDefault in the library takes a descriptor and an element index. Element 0 is the only element, so I pass 0. The check must stay an OR with the non-null test so that a null feedbackMessage is skipped by default and written only when the encoder asks for defaults.

Edge cases to keep identical: empty input ends the loop at once and yields a null richText with mask 0. If feedbackMessage is present but decodes to null, the mask is still 1, because the bit is set on reading the index and not on the value. Any index other than 0 or -1 must throw. I keep decodeSequentially as a bare call whose result is ignored, so the index loop still drives decoding as it does now. The null checks through com.google.firebase.messaging.t_2.P stay as they are. Nearby comments still mention um.l_2, y8.f_2, d and n, so they probably need rewording to match the new names.

Other files must move together. RichTextSerializer has to expose INSTANCE as a KSerializer so that getNullable and decodeNullableSerializableElement accept it, and the rest of the package's serializers are being converted in the same pass. Any remaining caller that still expects this class to be an xm.a0_2, or its descriptor to be an xm.x0_2, needs a look so nothing mixes the old and new types.

A test should round-trip a ButtonBehaviorDismiss with a non-null feedbackMessage and one with null. It should confirm the null case writes no element under default settings but does write it when defaults are encoded. It should check that decoding empty input gives mask 0 and a null message, that an explicit null gives mask 1, and that an unexpected element index raises UnknownFieldException. It should also confirm childSerializers returns one nullable RichText serializer and typeParametersSerializers returns an empty array.